In the night-end selection handler, the local variable that holds the previously chosen end hour is named as if it were an evening hour. This misleads anyone reading the code. It should be named for what it actually holds, and behaviour must not change.

In NightEndItemSelectedListener, the handler reads the current night-end hour from nightEndChoices.element, using nightEnd.selectedItemPosition. It must do this before the list is replaced, as the comment says. After rebuilding the choices it calls nightEnd.setSelection with indexOf of that saved value, coerced to at least 0. If the old hour is no longer offered, the first entry is used. The variable is called oldSelectedEveningHour, but the value comes from the night-end spinner. The name suggests it holds the evening start hour, and a reader could easily mix it up with the other spinner.

I will rename it to oldSelectedEndHour at its declaration and at its one use in setSelection. Nothing else in this function changes. The read order, getOrNull, and the coerceAtLeast(0) fallback all stay as they are. Other files change separately, so I should probably check whether a sibling evening listener uses matching names. Existing tests that check an end hour is kept or falls back to index 0 should still pass without changes.